In the pull-to-refresh touch handling of ZoneActivity, the local variable that holds the release threshold is named as if it were a maximum image height. It is really the height that triggers a refresh, so the name misleads readers. It should be renamed to say what it means, with no change in behavior.

Inside the touch listener, the code computes two thirds of ImagePickHelper.getScreenHeight() and stores it in maxImageHeight. The comment just above calls it the release threshold: if the user lets go with the image at least this tall, that counts as a refresh. The only later use I find is the comparison on release, backgroundImg.getHeight() >= maxImageHeight, which decides whether to show the progress bar. The name suggests the image cannot grow past this value, which is not what it does. Anyone tuning the pull behavior could be misled, or could later add a real cap and confuse the two.

I'll rename it to refreshImageHeight and update its single use. The >= comparison, the 2/3 arithmetic and the comment all stay exactly as they are. The variable is local to the listener, so no other file is affected. This is a pure rename, so behavior does not change and no new test is needed beyond making sure the file still compiles.